When a session has been held up long enough for the server's timeout pass to drop it first, the later close event no longer shuts down that client's server-side Session, and it stays open. Listing clients while others connect and disconnect can also return arrays with empty slots or fail partway, and looking up one client before the server starts can fail. The TCP and UDP servers should always close a departed client's own Session, give consistent client lists under churn, and return nothing for a lookup before start. This matters for anyone who iterates clients or relies on cleanup.

Right now the close handler in TCPServer works out the ipport key and calls removeClient, whose comment says removing the entry also closes the wrapped Session. That is the only route to closing it. If timeout() has already dropped the entry, for example because a slow frame held up the I/O thread, removeClient finds nothing and the Session attached to the IoSession as "object" is never closed. UDPServer has the same path. I'll have sessionClosed also read that attribute off the closing IoSession and close it directly when it is a Session. The usual path then closes it twice, and I'm counting on a second close doing nothing more. Session.close still needs a look to confirm that.

The readers are the other problem. getClient(name) calls table.get with no null check and no lock. getClient() sizes its array from table.size() and then walks table.values() with no lock either. If a client connects or leaves mid-walk, the size and the contents can disagree, leaving empty slots, or the iterator can throw, which gets logged and returns a partial array. removeClient already builds around a local client variable, probably inside a synchronized block on table. I'll wrap the lookup and the whole sizing-plus-iteration in synchronized (table) so readers see the same state writers leave behind. A concurrent map would also work, but the rest of the code already locks on table, and one scheme is simpler. getClient(name) will return null while table is still null, which matches how getClient() already behaves before start.

runTime is probably read from a timer thread other than the one that writes it, so I'll make it volatile in both servers, along with runTime and updateTime in both clients. The getClient() doc comments, plus the removeClient comment about who depends on it for cleanup, need updating to match. The same edits go into UDPServer.

Tests should pin down two things. First, the timeout case: a handler that sleeps on a frame so the timeout pass wins, then a check that the Session fetched earlier through getClient(address) ends up with a null channel. Second, churn: a few hundred short TCP connections and UDP datagrams from one thread while another thread keeps calling getClient(), with no null slot ever seen. clientMax needs raising so the churn isn't rejected.